In the agent's "my services" order list, pulling up at the bottom to load more does not add the next page under the orders already shown. The second page replaces the first, so the user loses the orders they were reading and can never see more than one page at a time. When a later page arrives it should be appended below the rows already there, and only a fresh first load should clear the list. This needs a test that drives the real pull-up gesture so the paging behaviour stays fixed.

ServiceListActivity handles each page that comes back from the server. When the page is not empty it calls adapter.addAll(listData, true) and then notifyDataSetChanged. The second argument probably tells the adapter to clear its existing rows before adding the new ones. Because it is always true, every page wipes the list, and a pull-up load-more ends up showing only the newest page. The comment there says an empty page adds nothing and that a loadCount of 0 lets closeWating turn off load-more, so the empty-page path is fine and I leave it alone.

The fix is to clear only when loading the first page, by passing page == 1 as the clear flag. A pull-down refresh probably resets page to 1, so it still replaces the list. Load-more uses a higher page number, so it appends. I could instead clear the adapter inside the refresh callback and always append here. That would split the reset logic across two places and would depend on refresh and load-more callbacks firing in the right order. Tying it to the page number keeps the decision in the one place where data actually arrives. I should check that page is incremented before the request goes out, so that page == 1 really means the first load.

For the test in AgTest I need more than one page of orders. The list shows 20 rows at first. I plan to copy the existing order 101 22 times with new svccid and svccno values, and I expect the list to reach 25 rows once the next page loads. I should confirm that against the server's page size and whatever other orders the customer has.

The test has to trigger load-more the way a user does. First it scrolls to the last row and lines the list up so the bottom of the last child sits at the bottom of the list. Then it sends a down, two moves upward and an up through dispatchTouchEvent on the PullToRefreshListView. Finally it waits until the count on getRefreshableView() reaches 25. If the bug were still there, the count would fall back to the size of the second page and never reach 25.

While I am in AgTest, two tests look up a single order through a stream filter, and status() has its own loop. I will add an order(svccid) helper that returns the matching row, make status() use it, and replace both stream lookups with it. The new test also needs order() to pick its seed row and needs LinkedHashMap to copy it.